fetchBytes does not honour its arguments. Each of its `times` attempts does several downloads of its own, and waitingIncr is never used. A failing download therefore makes far more requests, and takes far longer, than the caller asked for. It should make `times` tries, waiting longer before each retry.

Today fetchBytes calls downloadBytes(uri, 5, waitingTime) on every pass of its loop. That nests five inner retries inside `times` outer ones, so a dead host is hit many times per call. The only spacing between passes is whatever downloadBytes does internally, and waitingIncr is ignored. I want each pass to be one try, with fetchBytes owning the backoff. It sleeps waitingTime plus i times waitingIncr between passes, and not after the last pass. I could pass 1 instead of 0, but depending on how downloadBytes counts, that may mean two tries. Passing 0 does not work today either, because the guard `maxretry <= 0 || maxretry > 10` turns 0 into 1.

So I am relaxing that guard to treat only negative values or values above 10 as out of range, which lets 0 through. I still need to check that 0 really means a single request inside downloadBytes. I also need to check whether other callers of downloadBytes pass 0, since their behaviour shifts. I also need to see whether downloadBytes sleeps on its own after a failure, which would stack with my wait. A test should point fetchBytes at a failing server and pin down that exactly `times` requests are made and that null comes back.